The shared keyboard helper for the registration form still uses names that only fit the email field. One flag decides whether the keyboard shows Next or Done, and the requester it takes is really the field Next should move to. The callers, such as the date field, pass arguments under other names that do not line up with it. Every form field should use one consistent, field-neutral way to ask for "Next moves on" or "Done".

Today keyboardNavigationManager picks ImeAction.Next when isEmailAlreadyExists is true and ImeAction.Done otherwise. Its onNextAction asks focusRequester for focus, or hides the keyboard when that requester is null. The behaviour is generic, but the names are not. isEmailAlreadyExists only describes the email case, and focusRequester reads like the field's own requester when it is the target of Next. The date field calls the helper with nextFocusRequester and isLastField, which match neither parameter, so the helper and its callers have drifted apart.

I'm renaming the parameters to nextRequester and hasNext and leaving the logic alone. The date field's isLastField suggests an inverted flag. I prefer a positive hasNext because it matches the imeAction condition directly and matches the isNextFieldFocusable value that RenderField already has. The remember key for onNextAction follows the rename, and the KDoc and the inline comment are updated so they describe Next versus Done instead of an email state.

Edge cases stay as they are. If hasNext is true but nextRequester is null, Next falls back to hiding the keyboard. If hasNext is false, the IME shows Done and onNextAction never fires. Callers have to move to the new names: the date field passes nextRequester and hasNext, with its flag becoming isNextFieldFocusable defaulting to true, and RenderField passes the same to RenderInputField. Other callers probably need a look too. A test should check that hasNext decides between Next and Done, that Next focuses the given requester, and that a null requester hides the keyboard.